The goods detail offset listener declares a temporary local just to hold a drawable ID before setting the close button icon. This is needless noise. The listener should read plainly, with no change in behaviour: the back icon at offset zero and the style-2 back icon when fully collapsed.

Right now onOffsetChanged declares `destResourceId` at the top. In the `offset == 0` branch it assigns `R.drawable.ic_aty_back`. In the branch where `Math.abs(offset)` is at least `getTotalScrollRange()` it assigns `R.drawable.ic_gd_style2_back`. Each branch then passes the value straight to `setImageResource` on the `details_close` image view. The local is never read anywhere else, and it stays unassigned when neither condition holds. I can inline the drawable IDs into the two calls, and the method does exactly the same thing.

The null check on `appBarLayout` stays. So do the two conditions, and the case of intermediate offsets, which leaves the icon untouched. I considered pulling the repeated `findCachedViewById` cast into a local view. I'm keeping this pass minimal, so I'll skip that. The same tidy-up is going into neighbouring observers, which are dropping redundant casts. A test should pin down the icon at offset 0, at full collapse, and at a middle offset, where it should stay unchanged.